The two static particle lists in GamePlay have names that contradict their contents: the list named for rows collects cells of cleared columns, and the list named for columns collects cells of cleared rows. Anyone reading the clear and effect code gets misled. The names should match what each list holds.

Today GamePlay's doc comments say that alparticleRows holds cells of cleared columns and alparticleCol holds cells of cleared rows. The code follows the comments, not the names: destroy_Row_Col adds row cells to alparticleCol, and the particle setup reads them back from there. I could swap the comments instead, since that is the smaller edit. But the call sites would still put row cells into a list whose name says "Col", so every reader would stay confused. I will swap the field names everywhere they are used and keep each comment on the list it describes.

In this file, GameOver null-checks and clears both static lists in two places before it empties the board. Both lists are still cleared, so the behaviour does not change. I only reorder the calls to rows first, then columns, to match the reset in GamePlay. Clearing both still matters because the lists are static and would otherwise carry cells into the next game. The test that counts 10 entries after a row clear should now check alparticleRows.